When a marker is chosen in the markers list and deleted in its editor, it leaves the store but its pin probably stays on the map. Deleting a marker should also remove its pin, however the editor was opened.

The test for this reaches the editor by tapping the tower's pin twice, so the editor works on the marker the map shows. Deletion then clears the store and the selection, and the test never looks at the map's pins. The markers list probably hands the editor a stored copy instead. `removeMarker` takes `marker.key` out of `mVisibleMarkers` but passes the caller's object to `map?.setMarkerVisible`. With a copy, the map likely cannot match it to a pin, so the pin stays. Rather than make every caller find the shown instance, I let `removeMarker` use whatever `mVisibleMarkers.remove` returns and fall back to the passed marker when nothing is there.

In the test I stop tapping the pin. I find "Eiffel" among the markers list adapter's items, click it with `performItemClick`, idle, and delete it through `R.id.menu_delete`. Alongside the existing checks that only "Arc" remains stored and that `getSelectedMarkers()` is empty, I assert that the `StubMapView.Mark` titles in `view.items` are just "Arc". That last check is what catches the leftover pin.